The Parademon dash client code uses names that mislead the reader. The entity is called "fly" in several places, and the dash particle routine calls its two positions "head" and "target", as if the stream pointed at a destination. The two points are really the current and previous body centre. Anyone tuning these effects has to trace callers to learn what the points mean. I want the names to say what the values are, consistently across the dash code, with no change to how anything looks or behaves.

Right now `tick` takes `fly`, `head` and `target`. During WINDUP it spawns embers on a shell of radius 1.5 to 2.3 around `head` and gives them a velocity 0.15 of the way back toward it. During DASHING it scatters four sparks and one ember along the segment between `target` and `head`. The sparks drift by 0.15 times `target - head`. The tracker in ParademonTrails works with `centre` and `lastCentre`, so the caller probably passes those two points. That would make "target" the previous tick's centre, not where the dash is heading, and make the drift point backwards along the flight path, which is what gives the trailing look. The old names hide that.

I'll rename the parameters to `parademon`, `centre` and `lastCentre`, and leave every expression in the same shape. `lastCentre.subtract(centre)` and `lastCentre.lerp(centre, …)` stand exactly where the old forms stood, so the particle output does not change. I considered switching WINDUP to converge on a true head point, since the comment mentions the head. That would change the visuals, and it is not what this task is for, so I leave it alone. The same rename runs through ParademonDashFx and ParademonDashPose. ParademonGhosts, ParademonTrails and the humanoid renderer and model also swap bare phase numbers and pose-array indices for named constants. The caller of `tick` still needs a look to confirm the argument order matches the new names.

Edge cases stay as they are. If the parademon did not move, `lastCentre` equals `centre`, the drift is zero, and every spark lands on the centre. A check should confirm that, for the same inputs and random seed, WINDUP and DASHING produce the same particle positions and velocities as before.